The mutation class for accepting an identity-share invitation, like its sibling mutation classes, is wired to types from packages named `D2` and `H2` with short, unclear names (`a_2`, `b_2`, `p_2`, `S_2`…). It calls members like `b_2.d(...)` and `.c()` whose meaning is unclear. We want these classes to build against Apollo Kotlin's public API instead, so they stay readable, survive runtime upgrades, and behave the same way: unbuffered response parsing and the same `data` root field and selections.

Today the class imports its supertypes and helpers from `D2` and `H2`. `adapter()` builds the response adapter with `b_2.d(AcceptIdentityShareInvitationMutation_ResponseAdapter.Data, false, 1, null)`. The trailing `false, 1, null` looks like explicit default-argument plumbing, and the comment says it means unbuffered mode. `rootField()` chains `p_2.a_2("data", Mutation.type).d(...).c()`, and `Data` implements `S_2.a_2`. None of this is readable, and it ties the file to whatever those packages happen to expose.

I'll point each short name at its Apollo counterpart with an import alias: `N_2` to `Mutation`, `S_2` to `Operation`, `a_2` to `Adapter`, `p_2` to `CompiledField`, `y_2` to `CustomScalarAdapters`, and `g_2` to `JsonWriter`. That way the rest of the file, including the variable-serialization code I'm not touching, keeps compiling unchanged. Rewriting every reference by hand would be a bigger edit for no gain. The adapter becomes `.obj()`, whose default is unbuffered, which matches the existing `false`. The root field uses `CompiledField.Builder` with `selections` and `build`. `Data` implements `Mutation.Data`, which the mutation contract expects. The `D2.b_2` import goes away. The `Operation` alias probably still serves other references in the file, so that needs a look.

The other mutation classes get the same treatment. `AccountDeleteMutation` also uses fully qualified `D2.` names, so it needs its own cleanup. A test should parse a sample response, both with a null `identityShareAccept` and with a non-null `success`. It should also check that the root field is named `data` and that the variables still serialize under `identity_share_id`.